Several dialog calls in VirtualMediaDialog pass a bare number, 1, as the message type. That matches JOptionPane's information message, but a reader has to already know the Swing constant values to tell what kind of dialog appears. These calls should name the message type directly. The dialogs must look and behave exactly as they do today.

Today VirtualMediaDialog calls DialogUtil.showMessage with a literal 1 as the message type in three places. One is the "Can't open the image file." check when the image path doesn't exist. The other two follow VMManager.start: one when it returns 1, "Virtual device is in use.", and one for any other nonzero code, "Virtual device start failed." The value 1 is JOptionPane.INFORMATION_MESSAGE, so I swap in that constant and the behaviour stays the same. The same cleanup is going through the other dialog call sites in the client, such as ConnectionFrame and VideoSettingsDialog, so this file should match them.

I leave the `rc == 1` and `rc != 0` checks alone. Those are VMManager return codes, not Swing constants, and renaming them would be a separate change. JOptionPane probably needs an import here; I still need to check the existing imports. No test can easily tell the literal from the constant. The main check is that it compiles and each dialog still appears with the same text, title and information icon.